Today nothing checks the buy path that starts from the film list. A row in FilmActivity shows a "buy now" button. It should open the film's voucher detail, and that detail should give the voucher's kind, its seller and how many cinemas take it. From there the user should reach the list of those cinemas, and then go on to place an order for that voucher kind. This path needs coverage so that a regression in it shows up.

VoucherTest already reaches the order screen through a helper that clicks a row's buy_imedialayout and opens PlaceMovieOrderActivity. Nothing drives the path from the film list through the voucher detail. I want a test that builds FilmActivity and waits for its list adapter. It should take row 0's buy_now ImageView and check that its drawable was created from R.drawable.buy_now, so the button really is the buy icon. Then it clicks the button and opens MovieBuyDetailActivity. I would rather render the row with getView(0, null, list) than wait for child views. Robolectric may not lay out the list, while the adapter is reliable.

On the detail screen I assert the exact texts from the stub data. topText should read "3家通用兑换券", sellername "北京影联票务", and check_other "查看适用此兑换券的3家影院". Clicking re3 should open CinemaListActivity, and its mlistview should fill to exactly 3 rows. That count should agree with the "3家" in the detail texts, which probably come from the same voucher record. Last, buy_now1 should start PlaceMovieOrderActivity with kindid "301". I need the ImageView import. The stub server probably needs a look to confirm it serves this voucher, its seller and three cinemas for the first film. If not, it needs that data.